The instrument drag-and-copy classes in app.ui are still written against the old InstrumentViewer type. The instrument viewer now appears as InstrumentViewerPanel2. Transfer data, transferables, handlers and drop targets need to accept and hand back the current viewer panel so copy and drop keep compiling and working.

InstrumentTransferData holds the viewer it came from, along with the rows and a properties map. Its constructor, its field and getViewer are all typed as InstrumentViewer. The constructor takes includeRowColours and includeRowFormat, but it does not store them. The neighbouring transfer classes are moving to InstrumentViewerPanel2. InstrumentTransferable and InstrumentTransferHandler now take and keep that type. If this class still expects InstrumentViewer, anything that builds it from a transferable's viewer probably stops compiling. So I swap the import, the field type, the constructor parameter and the return type of getViewer to InstrumentViewerPanel2.

I am not adding an adapter or keeping an overload for the old type. The other classes are all switching over together, and a second path would only linger. The ignored include flags stay as they are, because this is a type migration and not a change in behaviour. Anyone who calls getViewer() still needs a look to confirm that the methods they use exist on InstrumentViewerPanel2. A test should build the data from a panel and check that getViewer returns that same instance, and that the rows and properties pass through unchanged.